Two bugs in the Oppo adapters. After a rewarded video's cache is cleared, the next load no longer reports loaded, shown or rewarded events back to the adapter, so a reused video adapter goes silent. In the native splash, tapping skip closes the ad, but the countdown keeps running and can close it a second time. Each ad should report and close exactly once.

In OppoVideoAdapter, onFinishClearCache destroys mRewardVideoAd and nulls it, and it also nulls mRewardVideoAdListener. mPid is left unchanged, so the next request sees the same pid and does not rebuild the RewardVideoAd. Even if it did, the listener passed in would be null. My fix is to keep the listener and set mPid to null, so the next request builds a new ad with the same listener. I prefer this to adding a null check on mRewardVideoAd in the load path, because the pid comparison is already the single rule for rebuilding. The comments need updating to match.

In OppoNativeSplashAdapter, the countdown Timer is a local inside the display code, so closeAd can't stop it. A skip tap calls closeAd, and later the countdown reaches it again, giving a duplicate onCloseAd. I'll make the timer a field and cancel it in closeAd and in onFinishClearCache. I'm also adding a failure notification for the case where the native ad is not valid, since right now that branch does nothing.

The tests should check three things. A load after clearing the cache produces a seventh event. A skip tap yields exactly onReceiveAdSuccess, onShowAd and onCloseAd, with no second close. Retry tests in a separate rules suite also cover finish, and those probably depend on related changes in other adapter files.